The order-making list in OrderMake and the shop search results in ShangFSearch both show business rows with the same cell layout, filled from the same server fields. Each activity keeps its own copy of the JSON-to-row conversion, including the metre/kilometre distance formatting, and its own copy of the code that inflates and wires up the cell. The two copies already differ slightly: only one has the comment on distance formatting. Any change to a field or to the cell has to be made twice. I want one shared place for both, so the two screens cannot drift apart.

Right now OrderMake has a private convertData(JSONObject) that builds an OrderMakeData from a business row. It reads ID, COOK_LABEL, CADDRESS1, coordinates, counts, NPAY, NASSESSMENT_AMOUNT and the rest. It turns DISTANCE into a display string: empty when the value is zero or less, whole metres with an "m" suffix below 1000, and otherwise kilometres through a DecimalFormat of "###,###.#" with "km". Its OrderAdapter.getView inflates R.layout.cell_rank_sj when there is no recycled view. It fills an OrdMakeCelView holder with fourteen findViewById lookups, stores it as the tag, and on reuse reads the tag back. ShangFSearch's ShopAdapter does the same thing, line for line, apart from the comment, the list it reads rows from and the context passed to LayoutInflater.

The duplication comes from both screens rendering the same row type without a shared home for its construction. OrderMakeData already owns setView(OrdMakeCelView), so it already knows how a cell is drawn. It is the natural owner of both ends of that pipeline: building the data from JSON and building the cell.

I'll add two static methods to OrderMakeData. of(JSONObject) carries the conversion body unchanged, distance rules included. newCell(Context) inflates cell_rank_sj, fills the holder, sets it as the tag and returns the view. Each adapter's getView then shrinks to three steps. It calls newCell only when the view is null, reads the holder from the tag, and calls of(row).setView(holder). I considered a shared base adapter or a helper class in the search package. A base adapter would force both activities' adapters into one hierarchy just to share two calls. The data class is already imported by ShangFSearch and is already the thing that fills the holder, so putting the factories there keeps everything about the row in one class.

Behaviour should stay identical. The distance thresholds, the comparison at 0.0 and at 1000.0, the "m"/"km" suffixes and the decimal pattern move verbatim. The optInt/optString defaults stay as they are, so missing keys still give 0 or an empty string. The inflate call keeps the null parent, as before. Recycling still works because every view newCell returns carries the holder as its tag, and a recycled view was produced by the same method. One small difference is that getView now casts the tag at the call site for both fresh and reused views, which is fine since the tag is always set.

Beyond the two activities, OrderMakeData needs imports for Context, LayoutInflater, View, ImageView, TextView, DecimalFormat and JSONObject. Both activities drop their now-unused LayoutInflater, ImageView and DecimalFormat imports. OrderMake also drops TextView. ShangFSearch keeps TextView, probably because it uses it elsewhere, and that should be checked. Other screens that render cell_rank_sj, such as the RankList mentioned in the setView comment, probably have similar code and could move to these methods later. I'm leaving them alone here.

A test should pin down of(). A missing or zero DISTANCE yields an empty string, 850 yields "850m", 999.9 yields "999m" (the int truncation), and 1000 yields "1km". A larger value such as 2500 yields "2.5km". Each JSON key should map to its setter. For newCell, an instrumentation check that the returned view's tag is an OrdMakeCelView with non-null fields would catch a mismatched id in the layout.